Several group activities have a private method called `refresh()`. Its name suggests it reloads data, but it actually runs one-time setup from `onCreate`. In the group settings screen it builds the views, which misleads anyone reading or extending the code. The name should say what the method really does.

In `GroupSettingActivity`, `onCreate` reads `groupId` from the `key_gid` extra and then calls `refresh()`. That method decodes the default group avatar into `avatarBitmap` and creates the `GestureDetectorCompat`. Probably it also goes on to wire up the rest of the screen. None of this is a reload. Doing it twice would decode a second bitmap while the first one is only recycled in `onDestroy`. So calling it again later, as the name invites, would be wrong. Renaming it to `setupViews()` is clearer than keeping the name and adding a warning. The doc comment on `avatarBitmap` names the method, so it has to change too.

The same confusion exists in `GroupDeleteMemberActivity`. There `refresh()` only registers `groupChangeListener` on the group cache. It gets a name that matches that job, and its comment is updated. This is a pure rename, so behaviour stays the same. I still need to check for any other callers of these private methods and for any other comments that mention `refresh`.